Call sites that need a provider's booking-button label go through a `ProviderActionLabels` holder. The label lookup should be a plain top-level function in the elvavo package, with no wrapper object in the way. The car rating bottom sheet and the flight receipt dialog need to keep showing the same labels as before.

Right now `CarProviderRatingBottomSheet` configures `binding.bookingButton` with `ProviderActionLabels.getActionLabel(it.isWhisky)`, and only when `provider` is non-null. `FlightReceiptDialogFragment` sets `bookButton`'s text with `ProviderActionLabels.getActionLabel(bookable)`. The lookup lives in `com.pelratra.android.elvavo`, and I'm turning it into a top-level `getActionLabel`. That means each caller drops the holder import, imports the function directly, and calls it unqualified with the same argument.

I'm leaving the call sites alone beyond the import and the call, so the null guard around the provider stays where it is. I still need to search the project for any other references to `ProviderActionLabels`. Any leftover reference would stop compiling once the holder is gone. A test should check that the function returns the same label for `true` and `false` as the old holder did, so both screens keep showing identical button text.